On the categories listing screen, granting storage access doesn't always take effect. If the user grants read storage but not write storage, the app still behaves as if nothing was granted, although the initial permission check already accepts either one. The result handling should accept either grant so both paths agree.

In onRequestPermissionsResult, for request code 2000, the code only looks at grantResults[0], which is WRITE_EXTERNAL_STORAGE in the request made by isStoragePermissionGranted. If write is denied and read is granted, permissionGranted is false and the CategoriesListingFragment never gets refreshed. The comment says only the first result is checked, so the callback and the check disagree. I should still confirm that the request there asks for write first and read second.

Rather than walking every permission name in the permissions array, I'll keep the positional approach, since the request order is fixed. I'll also accept grantResults[1], but only when grantResults.length > 1, so a shorter or cancelled result can't index out of bounds. The empty-array case stays covered by the existing length > 0 guard. A test should cover write granted, read granted only, both denied, and a single-element result.